The quote ranking screen no longer fits the fragment base it extends or the refresh container its layout uses. Its layout hook, view-setup hook and refresh-listener call use short, unclear method names that the base class and the refresh layout no longer offer, and three empty placeholder methods still claim to override parent methods. The screen should build against the renamed base and the current pull-to-refresh layout. It should keep working as before: same layout, first data load when the refresh control initialises, same sorting and list behaviour.

Today the fragment holds a SmartRefreshLayout field and overrides V2 to return fragment_quote_rank and Z2 to find views, set up the list and register a RefreshInitListener through refreshLayout.Z. That listener's onInitialized calls refreshData, which returns early with a message dialog when there is no network. BaseDzQuoteFragment now calls its view hook onViewCreated instead of Z2, so the fragment has to rename its overrides to match: getLayoutId in place of V2 and onViewCreated in place of Z2. I keep the same bodies so the startup path does not change.

The refresh_layout view is typed as app.refresh.PullRefreshKernelLayout, and its init-listener setter is setRefreshInitListener, so the field type and the call both change. I write the type out fully instead of importing it, which avoids clashing with the SmartRefreshLayout import that other code in the file may still use. The i3, j3 and k3 methods are empty and their parents probably no longer declare them, so the @Override annotations have to go or the build fails. I leave the methods in place in case other code calls them. I make refreshData protected so subclasses or the base flow can trigger a reload.

The base class also gains an abstract loadData, so I still need to check that this fragment, which extends it directly, implements it. A test should confirm that the fragment inflates fragment_quote_rank and that refreshData runs once from onInitialized. It should also check that with no network only the dialog appears and no request is sent.